The test Javadoc comments start with short tags such as "B1:", "B3:" or "S14:" that refer to no ticket, document or naming rule anyone can find in the project. They puzzle readers and add nothing. Each test's doc comment should start straight with its plain description of what is checked, so the tests read clearly to anyone who keeps them up.

The doc comments on the tests in ClassCacheManagerTest each open with a label: "B1:" on retrievesModuleFromRepositoryThenFromMemory, "B2:" on listsCachedModulesByType, "B3:" on two consistency-check tests, and "B4:" on recordsWhenCachedJarsWereUsed. BufferizedCollationElementIteratorTest has an "S14:" label on resetReplaysElements. The labels probably came from some outside list of scenarios, but nothing in the code says what they mean. A reader might also take two tests sharing "B3" as a grouping that the code does not enforce. The sentences after the labels already describe each test fully, so the cleanest fix is to drop the prefix and capitalise the first word that is left. I don't want to rewrite the descriptions, put the labels somewhere else, or give them meaning in a key. That would keep an unexplained system alive.

Only comment text changes. No assertions, method names or test logic are touched, so running the tests proves nothing beyond the fact that they still compile and pass. Other test classes probably carry the same kind of prefix, so I'll search the test sources for comments that start with a letter, a number and a colon. That way none are left behind, and a real "Note:" or similar line stays untouched. The multi-line comment on the first consistency test needs the same edit on its first line only.